The test helper for driving the app under Robolectric can press a dialog's OK button, but it cannot pick an entry from a dialog that shows a list of choices. Examples are the theme picker in the settings offering "Dark". A settings test needs to choose such an entry by its visible text, so that a theme change can be checked end to end.

AppRunner already wraps settling the app and can press the positive button of the latest dialog, then settle. The theme setting, though, opens an alert dialog whose items are a list. There is no way to tap one of them, so a test cannot get from "Theme" to "Dark". I'll add a method that takes the item text. It takes the latest dialog from ShadowDialog and asserts that one is showing. It walks the decor view's hierarchy breadth-first to find any ListView, compares each adapter item's string form to the text, performs the item click with its position and id, and then settles. Walking the views keeps me independent of the AlertDialog type (framework versus appcompat), so I don't have to reach for the dialog's own list view accessor.

If no item matches, the method throws an AssertionError that names the missing text. If the dialog has several lists, the first match wins. Matching relies on the adapter item's String.valueOf, which suits plain string items. The settings test should choose "Dark", then check that the app reopens with the theme-change message, that night mode is on, and that the theme is still dark after a restart.